When "next" is pressed past the last step on a walk step page, the app currently crashes if that page has no parent or grandparent fragment. It should stop quietly instead: no screen opens and nothing throws. The transport step observer has the same problem and needs the same fix.

In WalkStepObserver's onChanged, when the index is at or past the size of argsItinerary.instructions, the code only returns inside the innermost branch, after navigateUp on the grandparent's nav controller. If parentFragment or its parent is null, execution drops through to instructions[index]. That reads one past the end, so it probably throws an index-out-of-bounds error. The comment even says the early stop happens "only when both parent and grandparent exist," which is the flaw itself.

I'll move the return out of the grandparent branch so it sits at the end of the past-the-end block. That stops the method in every case, and navigateUp still runs only when both ancestors exist. This is simpler than adding a fallback navigation, which isn't asked for. The comment also needs updating. ItineraryStepObserver has the same fall-through and gets the same fix. A test should call onChanged(instructions.size) on both observers using fragments with no parents, and check that nothing throws and nothing opens.